The splash screen's handling of several stored splash ads has no test coverage. Existing tests cover the launch flow, but nothing checks that with more than one type "1" ad, each launch marks the next ad as shown, and that the shown flags reset once every ad has been shown. A regression there could show the same ad forever or stop showing ads, and nobody would notice. Please add a test that pins down this rotation.

The splash activity probably chooses an ad through AdsManager by type, shows its image in splash_image, and records it with the hasShow field. When every ad is already marked, the flags are probably cleared so the cycle starts again. Only the production code confirms this, and no production change is planned. The job is to fix the current behaviour in a test. I set up the data through the real AdsManager and saveAds rather than a mock, because the rotation state lives in the database. Two ads, "a" and "b", both type "1" with hasShow "0", are the smallest case that shows both moving to the next ad and wrapping around. I also set the STEP_INTO_GAMECENTER preference to 3. The reason for that value is unclear to me, but the splash path that loads the ad image probably depends on it, and I still need to confirm it.

For each launch I build SplashActivity with Robolectric. I wait until the SimpleDraweeView has a controller, which tells me the ad was picked and the flag written. Then I join the hasShow values from getAdsByType("1"). The first launch should give "10". The second should give "00", because the second ad is shown and, with all ads now shown, the flags reset. The joined string depends on getAdsByType returning ads in a stable order, so that assumption needs checking. I also add the Ads model import.